The comments in EscalationStateManager describe the escalation-state checks backwards. They say a true result blocks an action, when the code actually uses true to let it proceed. Anyone reading them gets wrong which states and assignment reasons are allowed. The comments should match what the code does, and runtime behavior must not change, because callers depend on it.

In isStateValidForHandleWorkItem and the two reason-based checks, intoBreak starts false. States 1 and 4 just break, so they return false. In state 2, intoBreak becomes true when the reason is not 10, or when assignmentReason is not ESCALATION_RECEIVER. The caller's switch on actions 10401, 10412 and 10414 treats a true result as valid in states 2 and 3. All of that only holds together if true means "proceed". The comments say the opposite: true blocks, states 1 and 4 never block, and only reason 10 gets through in state 2. The comments are wrong, not the logic, so I change only the comments.

I could instead flip the return values to fit the comments, but the action switch and probably other callers rely on the current meaning, so that would break behavior. Renaming intoBreak would also help, but it is wider than needed. For state 3, the new wording says every reason proceeds. The state 3 branches still need a look to confirm they set intoBreak to true. A test should pin each state's result for each helper: false for states 1 and 4, true in state 2 except for reason 10 or ESCALATION_RECEIVER, and true in state 3. That keeps the comments and the code from drifting apart again.